The bottom sheet for adding a certificate to a profile is having its loading-dialog field renamed so its naming matches the rest of the class. The lambda that shows and hides the loading spinner still uses the old name and must follow, or the build breaks.

The lambda receives a loading flag. When it is true, it lazily creates a title-less, non-cancelable Dialog with the other_dialog_loading layout and the style from WindowHelper.applyDialogStyle, stores it on the sheet, and shows it if it is not already showing. When the flag is false, it dismisses the stored dialog if it is showing. The only problem is that every read and write goes through the sheet's old field name, which no longer exists once the sheet's declaration is renamed. So I am only switching each reference to the new name, and keeping the lazy creation, the isShowing guards and the dialog setup as they are.

One thing needs a look. The sheet is probably a DialogFragment subclass, which already exposes a read-only dialog property. I need to check that the sheet declares its own mutable field under that name, so the assignment compiles and the lookup does not fall through to the fragment's own dialog. Any other place that uses the old name also has to change. A test should confirm that repeated true calls create and show a single dialog, and that a false call dismisses it.